The base activity that gives screens a toolbar with a title and an optional up arrow is called BaseActivity4. The number says nothing about what it does, and the same goes for its numbered file-picker subclass. Readers can't tell which base class to extend. The classes should get descriptive names, and every activity should keep behaving the same.

Today SensorInformationActivity extends BaseActivity4 and also implements SwipeRefreshLayout.OnRefreshListener. BaseActivity4 is an abstract Java subclass of BaseActivity. According to its doc comment, it places content through setContentLayout and shows a toolbar with a title and, when asked, an up arrow that goes back. BaseActivity2 extends it to handle camera, gallery and file pickers, and the typealiases GalleryCameraActivity and FileSelectorActivity already hint at what a better name would be. I'll rename BaseActivity4 to ToolbarActivity and BaseActivity2 to FileSelectorActivity, and drop the typealiases instead of keeping them alongside the new names.

This is a pure rename, so behaviour shouldn't change. Only the import and the supertype in each subclass need editing. Besides SensorInformationActivity, that means the other activities extending BaseActivity4, such as the fuel statistics, service schedule, attachment viewer and place picker screens. Any code that referenced GalleryCameraActivity probably needs updating too. Comments that mention the old name also need fixing, for example in ViewInjector. A full compile is the real test here. Beyond that, a quick smoke test that the toolbar and up arrow still show on the sensor information screen is enough.